The test helper that taps a view by its text taps whatever it finds at once, even a button that is still disabled. The consent screen's "同意" button stays disabled until a countdown ends, so tests tapping it do nothing and then fail. Tapping should wait until the button is usable.

Right now `tap` in `AppScreen` looks up the view whose text starts with the given string under `screenRoot()`. It fails with an AssertionError that dumps the screen text if nothing matches, and otherwise taps it. It never checks `isEnabled()`. The consent dialog keeps "同意" disabled while a countdown runs, so a tap that lands too early is lost. To the test it looks as if the flow stalls for no reason.

I'll make `tap` poll until the view is enabled, with a ten-second limit. On each pass it sleeps 100 ms, idles the main looper through `shadowOf` so the countdown's posted callbacks actually run, and then finds the view again in case it was replaced. Advancing the looper clock alone is probably not enough if the countdown is driven by real time, so I sleep as well. If the view is missing, the existing error still fires. If it stays disabled once ten seconds pass, the loop stops and the tap goes ahead as before. A test should check that tapping "同意" goes through once its countdown ends.